In the new-friends list, tapping "accept" on a row can sometimes act on the wrong friend request. Recycled list rows can keep a click handler left over from a different request. Each row's accept button should always act on the request that row is showing.

In getView, when the accept button is shown, the adapter only attaches a new MyOnclick if model.isLoadData() is false. Rows are recycled through the holder, so if the model being bound is mid-request, the button keeps whatever listener it already had. That listener was probably built for another row's model, holder and position. A tap on that row then runs against a different request's model, and since MyOnclick's own isLoadData check looks at the stale model, it won't block the tap either.

The guard isn't needed, because MyOnclick already checks isLoadData and sends nothing while a request is pending. So I'll set the listener on every bind and drop the condition, leaving the in-progress check to MyOnclick. Clearing the listener when loading would also work, but it duplicates that logic. A test should recycle a view from one loading row onto another and check that a tap targets the bound model and is ignored while it is loading.